In the address list screen, the field holding the fetched addresses is named `address1`, and the click handler builds the combined address in a local named `addres`. Both names are misleading or look like typos, which makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour, so the screen works exactly as before.

The activity keeps the list that the adapter also receives in a field called `address1`. A comment above it says item clicks index into this list, so it must stay in the same order as the rows on screen. After the JSON response is parsed with Gson, the field is assigned from `address.getData().getList()` and passed to `showAddress`. In the item click listener, the code reads the name, phone, area plus detail text and id from the entry at the clicked position. The joined address goes into a local `addres`, which is then put into the result intent under the "address" key. Neither name says what it holds. `address1` also sits right next to the parsed `Address address` local, which invites confusion. I'll rename the field to `addressList` and the local to `fullAddress`.

This is a pure rename inside the one class, so the behaviour has to stay identical. The intent extra keys ("name", "tel", "address", "addr_id") and the result code 500 must not change, because callers probably depend on them. The existing quirks stay as they are: no null checks on the response, and no separator between area and detail text. I'll make sure every reference to the field is updated, including ones outside these spots, if any exist. It's a private field, so nothing outside the class should need touching. Compiling is the main check; a manual tap on an address that returns the same extras confirms nothing moved.